The category paging test only exercises the view model. It builds its own wiring, sets a shortcut by hand, and calls the fetch and load-more coroutines directly. Nothing confirms that a real user path works end to end. That path is opening the app as a returning user, tapping the "Drama" shortcut on home, seeing the first 20 titles, and scrolling the grid to get the rest. The test should drive the running app through that path against the stub back end, so regressions in navigation, the adapter or scroll-triggered paging are caught.

Today the test builds a StubWiring and a CategoryViewModel by hand, using GetSearchMoviesUseCase with a stack of mappers. It writes a Shortcut into shortcutsState and launches FetchDataCoroutine, then LoadMoreCoroutine. It then checks categoriesState for 20 ids first and the full drama set after load-more. It shows that the view model appends pages. It does not show that tapping a shortcut opens the category screen, or that scrolling the grid triggers load-more at all. Those are the parts a user actually hits.

I want the test to run under the app's own runner, AppRunner, instead of a bare Robolectric runner with a plain Application. That way the real dependency graph is used. The back end becomes a StubServer started on port 0. I then point the app at it through the "obritec.baseUrl" system property, using the port the server reports. The seed setup stays: the titles copied up to 40 as dramas, written to a temp file and exposed through "stub.seed". So a list of 20 a page still has a second page. Teardown stops the server, clears "stub.seed" and deletes the seed file.

To reach home, I launch MainActivity twice with the package's launch intent. The helper's comment says the second launch is what sends a returning user home. Each time I look up the NavHostFragment by R.id.nav_host. I then idle until the current destination is set and is no longer the splash. I could drive onboarding or poke the nav controller directly, but that would skip the real start logic. Launching twice keeps the path honest.

Waiting replaces the old job-completion loop. Without jobs to join, I need a bounded poll that idles the main looper, checks a condition and sleeps 20 ms, up to 200 times. It returns early once the condition holds. It does not fail by itself; the assertions that follow do the failing. So a hang becomes a clear assertion failure rather than an endless loop. The sleep matters because the stub server answers on another thread.

The steps run in this order. First I find R.id.recyclerLabel in the host's view and wait until a child TextView reads "Drama". Then I click it and wait until the primary navigation fragment is a CategoryFragment. Next I wait for movieAdapter.itemCount to reach 20 and assert it. After that I scroll getBinding().recyclerMovie far down by a large offset, so whatever scroll listener drives paging fires. Last I wait for more than 20 items.

The test should pin down three things. The first page is exactly 20. After scrolling, the adapter's currentList ids equal the seeded drama set. The item count equals that set's size, which catches duplicated pages. The test relies on movieAdapter, getBinding() and movieAdapter.currentList being reachable from the test. It also needs the launch intent to resolve in Robolectric and the base URL property to be honored by the app's network setup. Those still need a check in the fragment and app wiring. Edge cases: the shortcut row may not be laid out until idle, which the poll handles. And the click target must be the view whose text is "Drama", not a parent.